Several listener and callback classes repeat, line for line, the behaviour of a sibling class. CustomizeListViewListener is one: its refresh and load-more handling is a copy of the shared news-list refresh listener. These copies should share one implementation, so that a fix to paging or refresh behaviour reaches every screen at once.

CustomizeListViewListener implements XListView.IXListViewListener on its own and holds a CustomizeFragment. onRefresh resets fragment.pageIndex to 1 and calls requestNews(). onLoadMore increments pageIndex and calls requestNews(). In CustomizeFragment, loadData() amounts to requestNews(), so this is the same job the base package's NewsListRefreshListener already does. I make the class extend NewsListRefreshListener and pass the fragment to super. I keep the class and its constructor signature rather than deleting it, so existing call sites such as new CustomizeListViewListener(this) still compile. The same pattern applies elsewhere: CloseClickListener, CommentMaskClickListener, CancelAttentionCallback and others.

This depends on CustomizeFragment being a type that NewsListRefreshListener accepts, and on that base using the same pageIndex field and calling loadData(). I still need to confirm both. A test should check that a refresh sets pageIndex to 1 and a load-more adds one, and that each fires exactly one request.